Shared UI helpers in androidx.fragment.app live in a class named l0_2, with methods o, e and f. Call sites in the tab fragments, sub-adapters, bet page listener and report adapters read as noise. Readers cannot tell that these calls set a text colour or inflate a row without opening the helper. The helpers should have descriptive names so the call sites explain themselves.

Today this fragment's tab-selection code calls l0_2.o(context, colorRes, textView) twice. Once it resets the previous tab's tab_text to R.color.tab_text_normal, and once it gives the selected tab R.color.tab_text_selected. From how the call is used across files, o probably applies a colour resource to a TextView. In the report and adapter code, e probably inflates a plain View with an attach flag, and f probably inflates a data binding. The cryptic names force every reader to look them up. I will rename the class to AppHelpers and the methods to setTextColor, inflate and inflateBinding. Wrapping the old class would leave two names for one thing, so a plain rename is better.

This is a pure rename. Arguments, ordering and the null checks around getTabView stay exactly as they are, so behaviour must not shift. Every importer and fully qualified caller has to move at the same time: the sub-adapters, BetPageListener, ReportAdapter, TpReportAdapter, SbReportAdapter and ButtonListAdapter, plus any others a project-wide search turns up. The build will fail if one is missed. A test should check that selecting a tab still colours the previous and selected tab texts as before.